The favourites and history code is hard to read because of its local names. Callback parameters are called `t`, the record being favourited is `m`, and elsewhere there are `pageM`, `day2`, `exec`/`exec2`, a month held in `m`, and a `Disposable` parameter called `call`. A reader has to trace each use to learn what these hold, and that is worse where one value follows a different numbering from another. The names should say what each value is. Nothing about what gets stored, copied, deleted or reported to the views should change.

In `UserFavLoader`, the find callback's `onFinish` takes a generic `T t`. It reports error 333 with `ErrorCodes.LOAD_FAILED` when `t` is null and otherwise casts it to `UserFavModel`. `addFavorite(String infoHash, MagneticHashinfoModel m)` builds a `MagneticFavHashinfoModel` by copying one field at a time from `m`, builds a `UserFavModel("magnetic")` with the title from `m`, and saves both with `saveOrUpdate("info_hash=?", infoHash)`. The logic is simple. The trouble is that `m` and `t` say nothing, and with some thirty copy lines `m` is easy to confuse with the other models nearby.

I am renaming `t` to `result` and `m` to `record`. No statement, call order or cast changes. Java does not tie parameter names to overriding, so renaming the parameter of the overridden `onFinish` keeps it matching the `FindCallback` signature. `record` is a contextual keyword in newer Java, but it is still a legal name for a parameter, so it works here.

I am applying the same rule to the sibling classes that share these patterns so the naming stays consistent. In `FavHashinfoFindCallback` the parameter becomes `result` and the cast favourite becomes `fav`. That matches how `addFavorite` already uses `fav` for a `MagneticFavHashinfoModel`, so the copy in each direction reads alike. `HashinfoFindCallback` gets `result` as well. In `HistoryStoreImpl`, `pageM` becomes `pageModel` and `day2` becomes `nextDay`. The two delete executors become `recordsDelete` and `dateEntryDelete`, which makes it clear which `listen` call gets `DeleteHashinfoCallback` and which gets `DeleteHistoryCallback`. In `DeleteDayCallback`, `m` becomes `recordMonth`. That one matters most, because the value there is the date-entry month plus one, and a bare `m` hides that. `TagResultListener`'s `call` becomes `disposable`.

I am not making broader cleanups that the code invites, such as extracting the duplicated field copy into a shared helper or fixing the `"sdsdf"` placeholder next value. Those would change structure or behaviour. This change should stay easy to review as meaning-preserving.

The risks are name clashes and stale references. In each renamed method I still need to check that the rest of the body does not use the old name. I also need to check that none of the new names shadows a field. For example, I should confirm that `DeleteDayCallback` has no `recordMonth` field and that `TagResultListener`'s response and failure bodies never refer to `call`. Comments that mention the old names need the same check. A leftover reference in code would fail to compile, but a leftover comment or a shadowed field would not, so the build will not catch everything.

Behaviour should stay identical, so the existing tests should pass unchanged. Any test I add should lock in the observable contract. `addFavorite` should save both rows keyed by `infoHash`, with the favourite carrying the source record's fields and the `UserFavModel` carrying its title. A null lookup should produce error 333. `publishPage` should return 520 for an empty later page, 510 for an empty first page or a `pageCount` of 0, and a non-null next only when `pageCount` exceeds `page`. Deleting a day should still remove the date entry whose month is one lower than the record month.